The chat use cases import CoroutineDispatcher under the one-letter alias `z`, so the constructor signatures read `dispatcher: z`. That hides what the parameter is and makes the code harder to read and navigate. Each use case should refer to the dispatcher type by its real name.

AttachmentReplyUseCase currently imports kotlinx.coroutines.CoroutineDispatcher as `z`, and its constructor takes `dispatcher: z`, which it then hands to BaseUseCase. The alias adds nothing. It is unclear why it was introduced, and a reader has to jump to the imports to learn what `z` means. DraftTextUseCase, HistoryQueryUseCase, QuickSearchItemUseCase, BusinessFunctionSelectionUseCase and probably other use cases in ezpm.chat use the same alias, so I want to fix them all together rather than leave a mix.

The fix is to drop the `as z` on the import and write CoroutineDispatcher in the constructor. I could keep an alias with a descriptive name, but the real type name is already short and clear. Behaviour does not change: the type is the same and callers pass the same argument. The only risk is a remaining reference to `z` in a file I miss, and the compiler will catch that, so a clean build is the check. No new test is needed.